When the server refuses a chat message, the chat screen does nothing. The message stays in the list as if it had been sent, the typed text is gone, and the user gets no sign that anything failed. A refused message should drop out of the list, its text should go back into the input box so it can be resent, and the user should see an error. Separately, paging older messages should be proven to work across more than one extra page.

In `ChatActivity` the send callback's `onFailure` is empty. The message bean is added to the adapter before the request goes out, so a refusal leaves a phantom entry and the cleared input never comes back. I'll undo the optimistic add with `adapter.removeMessage(bean)` and put the original `msg` back into the box. I'll handle errors the way other screens probably do: code 0 shows the no-connection snackbar, 401 logs out, and anything else shows `something_went_wrong`. I restore the raw text, not the trimmed one, because `msg.trim()` is only what gets sent. The user should get back exactly what they typed.

For the test, I send a single space, which the server should refuse since it trims to empty. Right after sending, the list count goes from 1 to 2, which pins down the optimistic add. After the snackbar shows, the count is back to 1, and the input box holds " " again. The paging test currently posts 30 messages, which covers only one follow-up page. I'll raise it to 55. Then the loader row (view type 3) should sit at index 25 after the first page and at index 50 after the second. After the second scroll the list should reach 56 rows, ending in a type-2 row with no loader. This shows that paging continues from the last id until the final, short page.